The feed detail screen class is misspelled "FeedDetailFrament", and so is its test class. That breaks the naming pattern every other fragment follows and makes the class hard to find or reference. The class should carry the correctly spelled name, and screen routing by "feedDetail" should keep working as it does now.

FragmentIndex maps screen names to fragment classes. When fName equalsIgnoreCase "feedDetail", it resolves to FeedDetailFrament.class, which is missing a "g". Its neighbours, such as ContactFragment, PushDetailFragment and FeedFragment, are spelled correctly. A typo alias or a deprecated subclass would leave two names for one class, so a straight rename is cleaner. The routing key "feedDetail" is a string, and callers probably depend on it, so it has to stay exactly as it is.

Renaming the class also means moving its file. Every reference has to follow: the import and the class literal here, the test class FeedDetailFramentTest, and the static imports of its send helper in the service test and another feed ui test. I still need to search for other mentions, such as XML, reflection or manifest entries. The tests should confirm that "feedDetail" still resolves to the renamed class and that the detail screen behaves as before.